In the customize dialog, the color-variation buttons are shown and hidden with bare visibility numbers (0 and 4), and a comment has to explain what 4 means. The code should say plainly which buttons are visible and which are invisible, with no change in behaviour, so it is easier to read and maintain.

Right now the loop in CustomizeDialogView walks the nine color buttons. For each index below variations.size() it sets the image URL and the color tag and calls setVisibility(0). Each remaining button gets setVisibility(4). Those integers are Android's VISIBLE and INVISIBLE. The intent is hidden, and the comment has to spell out "visibility 4 (INVISIBLE)". I'll use View.VISIBLE and View.INVISIBLE so the values carry their names, and trim the comment to just say the unused buttons are invisible.

INVISIBLE is intended rather than GONE. It keeps the hidden buttons' space in the layout, so the grid doesn't shift when fewer than nine variations exist. The fixed cap of nine and the skipping of extra variations stay as they are. I still need to confirm View is imported in this file. The same cleanup is being applied elsewhere in the project to other magic numbers. A test should check that with, say, three variations, the first three buttons are VISIBLE and carry their color tags, while the other six are INVISIBLE.